The map filter popup exposes its options as select2, select3 and select4. Its constructor flag is called bMicroCar. So the park-filtering code in the map activity can't be read without opening the layout to see what each option means. Give these filter states and the constructor flag names that say what they do: discount, ticket, and showing unsigned parks. Behaviour must not change.

In ParkMapActivity, each park is filtered by distance and then by three popup checks. It is skipped when isSelect4Selected() is false and park.signed == 0. It is also skipped when isSelect2Selected() is true and park.coupon != 1, and when isSelect3Selected() is true and park.ticketCount <= 0. The names only mirror the rel_map_selectN view ids. The conditions themselves show what each option means: option 4 shows unsigned parks, option 2 requires a coupon (discount), and option 3 requires tickets.

I'm renaming the fields and getters in MapSelectPopup to discountSelected, ticketSelected and showUnsignedSelected, and bMicroCar to signMode. The view ids and drawables keep their names; renaming them would touch the layout for no gain. Every condition and default has to stay exactly as it is: showUnsignedSelected still starts true and is set to !signMode in the constructor. Other callers of the old getters or the constructor probably exist, and I still need to check them. A test should confirm the filtered park list is unchanged for each toggle combination.